The exit dialog setup in ExitDialog casts the results of findViewById to ImageView and TextView by hand. These casts add noise, and lint and the IDE flag them as redundant. The view lookups should read cleanly without the casts, and the dialog should behave exactly as it does now.

Right now ExitDialog inflates R.layout.exit_dialog and looks up iv_background, bt_quit and bt_get_more_theme. Each lookup carries an explicit cast to ImageView or TextView. The project probably builds against an SDK level where View.findViewById is generic and returns the type it is assigned to, so these casts add nothing and only get flagged as redundant. Dropping them leaves the inferred type the same as the declared local type. Behaviour does not change. A layout type mismatch would still throw a ClassCastException at the assignment, just as the explicit cast does.

I leave the declared types as ImageView and TextView and do not switch to view binding or a wider refactor. That keeps the change to a cleanup. The width math based on phoneWidth and the rest of the dialog setup stay untouched. No new test is needed. Showing the dialog once, with its background image and both buttons present, is enough to confirm nothing regressed.